A countdown cannot keep track of the picture it shows. A user can choose either an image file or one of the app's built-in images, but after the countdown is saved and loaded again, that choice is gone. This happens both in the countdown list and in any home-screen widget that shows the countdown. Each countdown should store its image, whether that is a file location or a built-in image, and return it unchanged wherever it is read back. The widget should then show the same picture the user picked.

The loader that fills a widget container's countdowns builds one SELECT over the `WidgetContainerCountdownRef` junction joined to `Countdown`. It lists the countdown columns in a fixed order, from `id` to `progress_size`, and appends `_junction.widget_id` last. That key is read by position: `_itemKeyIndex` is 28, meaning the column right after the 28 countdown columns. Every other field is looked up by name through `CursorUtil.getColumnIndex`, and the matching setter or constructor argument is filled from it. Nothing in this query carries an image path or resource id, so a countdown loaded through a widget cannot have one.

I am giving the `Countdown` entity two new properties: an optional image path and an image resource id. The table gains a nullable `image_path` TEXT column and an `image_resource` INTEGER NOT NULL column, and the insert, the `getAll` cursor and the schema validation in the other DAO and database classes change to match. The widget relation loader has to follow, or widgets would keep showing countdowns without images even after the countdown DAO stores them. Both columns go into the SELECT just before the junction key, so `widget_id` moves to position 30, and `_itemKeyIndex` has to become 30 with it. If I leave it at 28, the loader groups rows by `image_path` instead of the widget id, which is a silent and nasty failure. I look both new columns up by name, the same way the neighbouring fields are looked up.

The code already offers another home for this: `use_custom_image` and `custom_image` exist. I could squeeze a path or a resource id into `custom_image`. But a resource id is an integer and a path is a string, and encoding both in one text field would need parsing at every read. Two typed columns keep the reads simple. I still need to decide which of the old and new fields actually drives what is drawn, and that needs a look in the rendering code. The values are applied through `setImagePath` and `setImageResource` after the object is built, which probably means they are mutable properties outside the constructor. That way the existing constructor calls, including the one in the test helper `save`, stay as they are.

On edge cases, `getString` on a NULL `image_path` returns null, which is what a countdown without a file image should get back. `image_resource` is NOT NULL and read with `getInt`, so it always comes back as a number. Whatever the entity defaults it to is what "no built-in image" means, and I should confirm that default is never a real resource id.

The database stays at version 1, while the entity list now names `WidgetContainer` instead of `Widget`. An install that already has the 28-column table would fail schema validation on open unless the builder falls back to recreating it or I add a migration. I need to check how `getInstance` builds the database before shipping this.

For tests, I am building on the Robolectric helpers: `resetDatabase` to start fresh, `save` and `saved` to go through `CountdownDao`, and `waitFor` to spin the main looper while Room answers on its own threads. A test should save countdowns with an image path, with a resource id, and with neither. Each value should come back identical from `getAll`. A countdown attached to a widget should come back through the widget relation with the same values and grouped under the right widget id, which is what catches a wrong key index.